CachedFile's constructor takes two parameters named str and str2, and its class comment also says "str". Readers and IDE hints cannot tell which argument is the folder and which is the file name. The parameters and the doc should say what each argument means, with no change in behaviour.

Right now CachedFile(String str, String str2) builds a directory from downloadDirectory + str and creates it with mkdirs when it does not exist. It then stores str2 in fileName and makes this.file as str2 inside that directory. So the first argument is a folder appended to downloadDirectory and the second is a plain file name. The names hide this, and a caller who swaps them would get a wrong path with nothing to warn them. I am renaming the parameters to folder and fileName and updating the class Javadoc to match. I am doing the same kind of cleanup in ActionBar, where parameters like Tag, Count and i get meaningful names.

The renamed fileName parameter shadows the fileName field. The assignment already goes through this.fileName, so it still writes the field. The local File variable named file also shadows the field file. I leave that alone because this.file is used explicitly. Parameter names are not part of a Java call site, so callers need no edits. Behaviour stays identical, so there is nothing new for a test to pin down beyond existing path construction.